The multiple-choice screen does not compile against the current grid and options API. The grid's column parameter and the item sizing arguments have been renamed, and the view-state type is not imported. The screen should build again and lay out options as before.

Right now MultipleChoiceScreen passes `cells = GridCells.Fixed(columnCount)` to LazyOptionsGrid and forwards `itemWidth` and `itemHeight` into `multipleChoiceOptions`. Those state fields are probably gone. The binder and view state now carry `cellWidthFraction` and `cellAspectRatio`, and the grid takes `columns`. The fix I'm going for is to rename the grid argument to `columns` and feed `cellWidthFraction` and `cellAspectRatio` into the existing `itemWidth`/`itemHeight` parameters. `multipleChoiceOptions` still exposes those parameters and passes them to SelectableOption as `fraction` and `ratio`. I also import `MultipleChoiceViewState` so the destructured state fields resolve.

I'd rather keep the screen thin and not rename the options function's parameters. That file already maps them onto SelectableOption. The column count stays fixed from the view state and does not depend on screen width. `onOptionSelected` still goes through the view-model method reference, which now wraps OptionSelectedReference. A preview or screenshot test should confirm the column count, and that each cell's width fraction and aspect ratio come from the state.